When the amenities lookup on the carpark rate screen returns an empty list, the Car tab shows no rates. The dialog closes, but the rate area stays blank. Car rates should still be drawn in that case, using the default display settings, so the screen never looks empty or broken.

In onPostExecute, only the first record of amenitiesListDisplay is used. The detail views are filled and every show* flag is set inside the size() > 0 branch. loadCarRate is then called at the end of that branch because it reads those flags. When the list is non-null but empty, nothing in that branch runs, so loadCarRate is never called and the Car tab, which is already drawn as selected, has no rates. A null list also skips everything, and I'm leaving that path as it is.

My fix is an else branch on the size check that calls loadCarRate, so the flags keep whatever defaults they were declared with. I could instead move a single call after the if, but that would also change the null path, which I haven't looked at. The comment at the top of the method needs to describe the new empty-list behaviour. A test should feed an empty list and check that car rates appear with the default flags and the dialog still closes.